RefreshOwner needs to move off the old ResourceFiles loading and onto the ResourceLoader2 API that the rest of the code now uses. It should also let callers get the running server's root folder as a Resource. Today the scheduler runtime config digs that root out through other objects to resolve watch-folder paths.

When no other configuration source is available, RefreshOwner loads the server configuration by calling ResourceFiles.loadFile with serverConfig.configurationFilePath. If Bean.getMarkers() is null it also resets the flags to a new int[4]. The surrounding code is moving to ResourceLoader2, so I'll swap that call for ResourceLoader2.fromPath on the same path and leave the marker/flag fallback as it is. I still need to confirm that fromPath returns a Resource in the same way the old call did, including when the path is missing.

SchedulerRuntimeConfig currently reaches into refreshOwner.getContext().getRootFolder() when resolving and picking the watch folder. I'll add a getBaseResource() accessor to RefreshOwner that returns ServerContext.getInstance().getRootFolder(). Callers can then call getPath() on it. This keeps knowledge of the context inside RefreshOwner and avoids exposing the context object. That scheduler code also switches from settings to webConfig, which I need to check lines up with RefreshOwner's fields. A test should cover loading from a configuration file path and the watch-folder path resolving against the server root.